The task-choice screen uses names that say little about what they hold. The parameter of buildScene is called g, which reads like a Graphics object but is really the list view being filled, and openSelected calls the selected entry sel. I want clear, descriptive names so the screen is easier to read, matching the clean-up going on in the other screens. Behaviour must stay exactly as it is.

Today buildScene(BaseListView g) adds two IndicatorList entries, ids 0 and 1, each with an icon path and a glyph array, with this as the listener. openSelected takes scene.getSelectedItem() as a Bounds named sel and switches on sel.id. For 0 it opens an EditForm with sel.labelGlyphs and frameStyle, and for 1 it opens an AudioListScreen. Nothing here is broken. The trouble is that g suggests a graphics context, and sel is terse. I'll rename the parameter to scene and the local to item. The glyph tables and icon paths stay untouched.

The one thing to watch is that the class also has a field called scene, which openSelected reads. Naming the parameter scene shadows that field inside buildScene. That is harmless here, because buildScene only ever used its parameter, so every call still goes to the same object. Still, I must not add code to buildScene that means the field. openSelected has no parameter, so scene there still means the field. There is no logic to test. It is enough that the class compiles and that picking each entry still opens the same screen with the same label glyphs.